The login screen's subclass hooks carry meaningless names: D1, E1, I1, F1, M1, C1 and H1. Anyone adding or maintaining an app flavour has to read RootLoginActivity's class comment to know what each one supplies, and that is error-prone. Give these hooks names that say what they return: the main screen, profile list, status bar colour, QR code page, whether QR login is offered, login setup and share screen. Keep the behaviour unchanged.

LoginActivity overrides seven abstract methods of RootLoginActivity, and their names are opaque. D1 returns MainActivity.class and E1 returns ProfilesActivity.class. I1 returns the colour resource 2131099717, which onCreate passes to DeviceUtils.setStatusBarColor. F1 returns null, so the base class falls back to a new QrCodeLoginFragment. M1 returns true, which gates that fragment transaction. C1 builds a fresh DefaultLoginSetup on every call. H1 returns ShareToActivity.class. The only key to what they mean is the class comment in RootLoginActivity. A translation table in a comment is the wrong fix. I will rename the abstract declarations and every override so the names read as descriptive getters, and use isQrCodeLoginOffered for the boolean.

Because these are abstract methods, the base class, this subclass and every caller must be renamed together. That covers onCreate's calls and the javadoc in both classes. It also covers the comment in ConversationDetailsActivity that refers to LoginActivity.I1. Other subclasses and callers of these methods across the project still need a look. RootLoginActivity already has a getProfileListActivityClass method, so the new getProfileActivityClass name must not clash with it. Return values stay exactly the same, so the test only needs to confirm that the project compiles. On a fresh start the QR page should still appear with the default fragment, and the status bar colour should be unchanged.